The BTH300 PTT accessory handler crashes on ordinary edge cases. It crashes when a paired SPP device reports no name. It crashes when the SPP stream closes and the read returns nothing. It crashes when a "+PTT" command arrives without a value. It should handle these cases cleanly so a flaky or unnamed Bluetooth device doesn't take down the app.

Three spots in PTTDeviceBTH300 assume well-formed input. The device-matching check calls d.getName().equals(MY_DEVICE_NAME), but BluetoothDevice.getName() can return null, which throws a NullPointerException. In handleSppCommand, dis.read(buffer) returns -1 at end of stream, and passing that as the length to the String constructor throws an index exception instead of a meaningful I/O error. The command is split into cmds, and cmds[1] is read unconditionally, so a bare "+PTT" with no value throws ArrayIndexOutOfBoundsException.

For the name check I'm flipping the comparison to MY_DEVICE_NAME.equals(d.getName()), so a null name simply doesn't match. For end of stream I'm throwing an EOFException. The method already declares IOException, so callers probably already treat that as a closed connection, though the read loop still needs a look. For the missing value I'm switching on an empty string, which falls through to no event. That fits the existing comment that only P or R produce one. Tests should cover three things: a null device name returns false, a closed stream raises EOFException, and "+PTT" alone yields no event.